The bridge helpers no longer build. The preference-backed session store now lives in the `store` package, next to the sign-in store, and the JSON required-field readers in `helpers` are now reached as `AppUtils` rather than the Kotlin `AppUtilsKt` facade. The bridge helpers should compile against these locations while their public wrappers and behaviour stay exactly as they are.

Today `BridgeHelpers` imports `PreferenceSessionStore` from `app.prefs`. The class now sits in package `store`, where it also implements `web.PageHost`, so that import no longer resolves. The same goes for `helpers.AppUtilsKt`: its `requireString`, `requireLong`, `requireBoolean`, `requireJsonObject`, `requireJsonArray` and `requireMetadata` are now reached through `helpers.AppUtils`. The fix is to point the import at `store.PreferenceSessionStore`, drop the `AppUtilsKt` import, and have each wrapper delegate to `helpers.AppUtils`. I'll also update the comment above them to name `helpers.AppUtils`.

I write the class name fully qualified at each call instead of importing `helpers.AppUtils`. That keeps the delegation obvious and avoids a possible clash with another `AppUtils` on this file's imports. Whether such a clash exists still needs a look, so "probably" is as far as I'd go. The wrappers keep their exact signatures, so callers of `BridgeHelpers.requireX` need no change.

Other files that import `app.prefs.PreferenceSessionStore` or `app.signin.SignInStore` have to move to the `store` package too. The `PageHost` doc comment should name the new location.

A test should pin down that every wrapper still delegates faithfully:
- a present field of the right type comes back unchanged;
- a missing or wrongly typed value fails the same way as before;
- `requireMetadata` still rejects bad input.